After a successful payment, the result screen shows no paid amount, no payment method and no personal share; those fields stay blank. Pressing back on it also closes the wrong booking screens: after a flight payment the flight search and booking pages stay open, and the hotel and train cases are mixed up too. The screen should show what was paid and how. Back should close the screens for the product that was actually paid.

`PaySuccessActivity.initData` is empty, so `payPrice`, `payWay` and `tv_personal_pay` are never filled, even though the screen already has `payPriceM`, `empPrice` and `companyPrice`. I set the price and the personal share as "¥" plus the value, which gives text like "¥1310.0" for a double. I pick the method from the split. A zero personal share means the company wallet paid everything, so it shows "我的钱包". A zero company share means "个人支付". Anything else means "我的钱包+个人支付". If both are zero, the first check wins and it shows "我的钱包", which is fine.

`backPress` treats `where` 1 as flight and 2 as hotel, and everything else as train. PaymentActivity seems to pass 0 for flight and 1 for hotel; the WeChat test expects `where` 1 there. So a flight payment ends up clearing the train screens. Remapping the codes here is simpler than changing what every caller sends, so I'll do that and fix the doc comment to match. Any other producer of `where` still needs a look.

The tests should cover two things. After a wallet payment, the three texts are right ("¥1310.0", "我的钱包", "¥0.0"). Pressing back from the result of a flight payment finishes `AirSeekActivity` but leaves `MainActivity` open.